TiltAndBearingGestureListener still logs through a helper with an unclear name and registers with CarSurfaceManager through an unclear callback method. It should use the project's readable debug logger and the listener registration that CarSurfaceManager offers, like neighbouring classes, so that the code is easier to follow and keep up.

Today the constructor writes "CRTG i" through Wf.b_2.P, a call whose name says nothing about what it does. When the MAP scope becomes available, the class fetches the ZoomThresholdTracker from Koin and then registers itself with mapView.addSurfaceEventsCallback(this). Other classes already send the same kind of short trace messages through debug.DebugLog.log, so I switch this class to that call and keep the message text exactly as it is. The class implements CarSurfaceListener, so the natural registration is CarSurfaceManager.addListener(this). I expect it to be the same hook under its readable name, not a different mechanism.

The ordering stays as it is. Registration still happens only after the tracker field is set, because the gesture callbacks throw if that field is still uninitialized. I still need to check three things: that addListener accepts a CarSurfaceListener, that it does not register twice if the scope callback fires again, and that the cleanup path queued through ActionDispatcher case 5 removes the listener with the matching remove method. A test should confirm that constructing the class logs "CRTG i" once. It should also confirm that the listener is registered with CarSurfaceManager only after MAP is present, and that surface events then reach the tilt and bearing handling.